DatabaseHelper carries a layer of one-line alias methods (getStatus, getRequestStatus, getFilePath, getFileName, getRequestId and similar) that only forward to the real lookups. Two or more names for the same query make the request-status and file-path code harder to follow and maintain. Each query should have exactly one name, and the aliases should go.

In DownloadRequestClickListener the report path gets the file id through getFileId. It then calls getStatus and getFilePath on the database. Both are thin wrappers: getStatus forwards to getRequestStatusByResponseId and getFilePath forwards to getFilePathByResponseId. The ledger download listener does the same job through a different pair of aliases, getRequestStatus and getFileName, which is exactly the duplication I want gone. I am deleting the wrappers rather than deprecating them, because they add nothing and some of their doc comments already say "Same as". Every caller has to switch to the direct names. Here that means only the status and file-path calls. getFileId is not a pure alias, so it stays.

Behaviour must not change. The same query runs with the same fileId, so the "D"/"C" check and the fileExistsInReportDir branch act as before. That includes the case where fileId is "". Other callers of the deleted aliases, such as saveRequest, insertRequest, deleteRequest and updateRequestFilePath, still need a search across the project. A test should confirm that a downloaded report still opens its PDF and that a pending one does not.